The forum tests in ForumsTest depend on the order they run in. Course data that earlier tests keep on the device, and the player state they leave behind, carries into later tests. Opening the player then uploads that leftover progress. Each test should start like a fresh install against the seeded server, so results do not depend on order.

Right now seededServer only calls server.reset(). That puts the fake server back to its seeded state but does nothing on the app side. When a test opens the player, it uploads whatever course data it keeps locally. If an earlier test stored progress in the Room database, that progress goes to the freshly reset server and changes what the forum and ask-an-expert screens show. The static PlayerController.instance probably also survives between tests, so a later test can pick up an earlier test's controller instead of building a new one.

My fix is to clear all Room tables through the existing PlayerTest.room helper and null out PlayerController.instance in the same @Before method, after the server reset. I'll reuse that helper rather than open the database a second way here. I'll also reword the comment to say each test begins as a new install. A good check is that each forum test passes when run alone and when run after the player tests.